The two numeric keyboards, YKKeyBoardView and YKKeyBoardView1, each carry their own copy of the key-handling logic: delete removes the character before the cursor, done or cancel slides the keyboard away and notifies, and any other key inserts its character. The same duplication exists for the hide bar, the slide in/out animations and the focus handling. Any fix has to be made twice and the copies can drift apart. I want YKKeyBoardView1 to reuse the YKKeyBoardView behaviour unchanged, with one shared implementation.

KeyBoard1ActionListener is today a line-for-line copy of KeyBoardActionListener, typed against YKKeyBoardView1 instead of YKKeyBoardView. It reads targetEditText directly. On delete it sets setDelete(true) on a YKDivisionEditText and removes the character before the selection start. On KEYCODE_DONE or KEYCODE_CANCEL it calls slideOutThenNotify. Otherwise it calls insertKey. The remaining callbacks are empty. The only real difference from the original is the concrete view type, and the same holds for the hide-click, slide-in, slide-out and focus listeners.

I could make YKKeyBoardView1 extend YKKeyBoardView. But the two use different layouts and view ids, and YKKeyBoardView1 exposes a public keyboardFrame, so inheriting from the view is heavier than it needs to be. I'll use a small package-private interface, KeyBoardHost, instead. It holds exactly what the listeners touch: getTargetEditText, slideIn, slideOut, slideOutThenNotify and insertKey. Both views implement it. insertKey must become public because interface methods are public, and each view gets a getter for targetEditText. The shared listeners then take the interface. The slide listeners only call setVisibility, so a plain View is enough for them.

I'll keep the KeyBoard1* classes as thin subclasses whose constructors still take YKKeyBoardView1, so existing call sites inside YKKeyBoardView1 keep compiling unchanged. The focus listener likely needs the same interface treatment and is worth a check. A test should confirm the following on YKKeyBoardView1: delete at cursor 0 does nothing, delete elsewhere removes one character and flags a YKDivisionEditText, done and cancel both slide out and notify, and a null target ignores keys.